The shop screen has a second variant, managel_03_13_03 in the dsmst reception package, that should behave like manage_03_13_03 when it lists a company's products. Today only manage_03_13_03 is checked for showing the distance for a product listed at the buyer's own location. A regression in the other variant would go unnoticed. I want that same scenario to run against both screens: a product at the buyer's own coordinates shows "0.0km" in its row. If one screen fails, the failure should say which screen it was.

The test productListedAtTheBuyersOwnPlaceShowsItsDistance inserts one product row into dsms.t02 for company C09 with coordinates 117.155503,28.285869. It launches manage_03_13_03 with CompanyId and CompanyName extras and waits for the ListView manage_03_13_03_04 to hold one row. It then asserts that the row's manage_03_13_03_mode_gap TextView reads "0.0km". managel_03_13_03 is expected to behave the same way, but nothing exercises it. It probably reuses the same layout and view ids, and I should confirm that before relying on it.

I'd rather loop over both activity classes inside the existing test than copy the method or write a parameterized runner. The stub data and extras are identical, and a simple loop keeps the scenario in one place. So the launched activity is typed as plain Activity, the classes are held as Class<? extends Activity>, and stub.companyUser is called with the current class. I still need to check that companyUser's signature accepts a generic Class. The loop needs imports for Activity, java.util.List, and managel_03_13_03. List.of needs Java 9 or later, which I need to check the project compiles against.

The SQL insert happens once, before the loop. Both screens read the same row, and each should still see exactly one product, so the wait condition stays at a count of one. The assertion message becomes screen.getSimpleName(), so a failure names the variant. Each activity is built fresh through Robolectric; the first one isn't torn down, which is acceptable for this check. The test pins down that both screens show "0.0km" for a product at the buyer's own place.